The creation sound-selection dialog no longer builds against the current shared libraries. The sibling screens have already moved to the common upload-error type, the single toast utility, the reworked spacing decoration builder and the updated style API signature. This dialog still uses the old helpers and names. It should compile and behave as before. Both lists keep transparent spacing instead of dividers, and error toasts still appear only while the popup is open. The -1 error code still ends paging silently, and the API's null entries never reach the adapters.

The dialog has a left list of sound types and a right list of sounds, each loaded through DrawStyleApi inside coroutines. Errors are wrapped in UploadError. A code of -1 ends the loop quietly. Any other error shows a toast, but only while isShow is true and isDismiss is false, and on the load-more path loadMoreComplete is not called. Toasts now come from two places: ToastHelper.show for the "select a tone" hint and ToastUtils.showShort for error messages. Both recycler views use SpaceItemDecoration with setDividerHeight, and the right one also uses setTopSpace, setItemSpace and setBottomSpace.

The trouble is that the shared pieces have moved on. UploadError now lives in com.zt.commonlib.network. Other screens show messages through a single ToastUtil.show. SoundSelectListActivity and the new creation fragments build decorations through SpaceItemDecoration's builder with setColor, headSpacing, tailSpacing, sideSpacing and gridSpacing. The old setter names are probably gone. The API call for the right list also no longer takes a tabIndex named argument. The parameter that receives tabLayout.currentItemIndex is now named isMyExclusive. Its lists can apparently contain nulls too.

I'm adapting this file to those APIs rather than adding shims to the libraries. The other screens have already been migrated, so bringing back the old names would keep two vocabularies alive. Every toast goes through ToastUtil.show. The import and the UploadError(e).code check stay the same apart from the package. I call filterNotNull() on both API results before they reach the main-thread block, so the adapters keep seeing non-null items and the existing guards need no change.

The decoration mapping needs the most care. The left list only sets the size to zero, so setSize(0) fits. The right list used to have a top space of dp_20, item spacing of dp_10 and a bottom space of dp_20. Under the new builder I'm writing setSize(0), headSpacing with dp_20, tailSpacing with dp_10 and headSpacing with dp_20 again. That calls headSpacing twice and gives tail the dp_10 that was the gap between items. I need to check what head and tail actually mean in the builder, and whether the between-item gap has its own setter. Otherwise the right list's spacing will probably differ from today's. The toast calls also need a look: e.message is nullable, so ToastUtil.show has to accept null or the call won't compile.

A test should pin down the following. The right list's top, between-item and bottom gaps, rendered against the old values. Null entries from either API call are dropped, and an all-null page does not crash or add rows. With an error code other than -1, a toast appears only while the popup is shown and not dismissed. A -1 code ends the loop with no toast. Confirming with no tone selected still shows the "select a tone" hint.